The reminder editor still uses its own names for the hooks it shares with the other itemized-record editors: how a record is loaded and read back, change reporting, the field-click listener, the binding flag and the moved status text. The smart-alarm editor and the shared editor base now use one common vocabulary, and the reminder editor should follow it. It should keep the same behaviour: binding must not count as a user edit, fields are visited in the documented order, and the fragment's text view still appears under the fields.

Today the reminder editor overrides bindRecord and fillRecord. bindRecord sets suppressChanges to true, copies the incoming Alarm with copyForOriginalModel, and passes that copy to every entry in fieldViews. It then clears the flag. fillRecord walks the same array to write values back. The picker and text listeners report edits through changed(). Each field's click goes to this.clickListener. setValueChangeListener stores its argument in changeListener. The constructor takes the text view with id gj from fragment.rootView, detaches it from its parent and adds it under the fields as statusText.

The sibling SmartAlarmEditorView now uses bindValue and readValue, setOnFieldClickListener with this.fieldClickListener, notifyChanged(), a header field taken from contentView, and WidgetUtil.applyDefaultTypeface. The shared ItemizedRecordFragment.EditorView base and the fragment probably expose the same names. If so, the reminder editor's overrides and its references to inherited members would no longer match. I want one vocabulary across all editors instead of per-editor synonyms. That means renaming here, not adding forwarding aliases in the base, which would keep both sets of names alive. I still need to look at the base class and the fragment to confirm that bindValue, readValue, notifyChanged, loading, valueChangeListener, fieldClickListener, header and contentView exist there with the meanings I expect. The @Override annotations on bindValue and readValue will fail to compile if they don't.

The renames are mechanical: bindRecord to bindValue, fillRecord to readValue, changed() to notifyChanged() in the type picker, time picker, bedtime-routine picker, name editor and days subtitle watcher, suppressChanges to loading, changeListener to valueChangeListener, clickListener to fieldClickListener (including the deferred call inside the name field's close Runnable), rootView to contentView, and statusText to header. The typeface call on the moved view stays WidgetUtil.applyDefaultTypeface. The comments matter as much as the code here. The ordering comment in the constructor explains why type is read before bedtime routine, why time comes before routine, and why name is bound after type, and it refers to the bind and read passes by name. The type picker's comment about field.value being null until binding, the time picker's note that the stop time is moved back later, the start-equals-stop note, and the days watcher note about formatDays firing during binding all name the old methods. I will update all of them so they keep pointing at real methods.

One edge case to keep intact is binding. The days subtitle watcher calls notifyChanged() unconditionally, so any write during bindValue reports a change. The loading flag must still wrap the whole setValue loop, with the same placement as before. Whatever consumes that flag, probably notifyChanged in the base, has to read loading and not the old name. Otherwise loading a reminder would mark the editor dirty. The name field's behaviour also stays the same: an empty entry leaves the subtitle alone but still reports a change, and the field click is sent only after close finishes.

The other editors and views that move to the shared names, SmartAlarmEditorView and the goal and weight slider views, are handled separately. I only need this file to agree with the base contract.

A test should show that binding an Alarm does not invoke the value-change listener, while a later picker change does. It should check that readValue writes into the object it is given, with start equal to the adjusted stop time. Field order should still let a bedtime reminder subtract the routine from the picked time. Finally, the view with id gj should end up as the editor's last child and no longer sit in the fragment's layout.